In the code that builds the default playlist from resources, the builder returned by adding the tracks is held in a variable named `stage2`. The name says nothing about what the object is, which makes the setup harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

When no playlist exists yet, the default one is built this way. A PlaylistExpander is made and its folder is set to "Radio190687/radio_playlist_14". Then addTracks is called with the track file, title, description and type arrays. It returns a second expander, and that one gets source AUTOMATIC, shuffleMode from getPlaylistMode(), repeatMode OFF and the class name as id. After that it is built into playlist and refreshPlaylistView() runs. The name `stage2` only says the object comes second. It does not say that this expander already has the tracks in it, which is the thing a reader needs to know.

I'll rename it to `withTracks` in every place it is used. That keeps the return value of addTracks in its own variable, rather than writing it back to `expander`, which could blur which object has the tracks. The variable is local, so nothing outside this block needs to change. Behaviour stays the same, so no new test is needed, but the build must still compile and the default playlist must still load as before.